The wallet screens declare and build their Volley requests through opaque types, `com.android.volley.toolbox.aa` and `com.android.volley.toolbox.d`. Nobody reading the code can tell what kind of request these are or what they return. The property screen and its siblings should use Volley's ordinary named JSON request types, so the code is readable, type-checked against the right response type, and easier to maintain.

Right now `PropertyActivity` keeps a `request` field typed as `com.android.volley.toolbox.aa`, and `loadWalletDetails` returns that type. The method builds the request with `new com.android.volley.toolbox.d(1, url, listener, errorListener)`. The meaning of those names is unclear. From how they are used, with method 1 (POST), a URL, a response listener and an error listener, `d` is probably a JSON object request and `aa` its JSON request supertype.

I'll type the field and the return value as `JsonRequest<JSONObject>` and construct a `JsonObjectRequest` with the same arguments. That needs an `org.json.JSONObject` import. Typing against the `JsonRequest<JSONObject>` supertype instead of the concrete class keeps the signature of `loadWalletDetails` general, and `requestQueue.add` should still accept it. The same replacement has to happen in the other screens that build requests this way, including `NewProperActivity`, `WalletActivity`, `MainActivity` and `AllCashActivity`. Otherwise the types won't line up where those requests are passed around.

`PropertyResponseListener` and `PropertyErrorListener` need a look to confirm they implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. The constructor has to match them. A test should check that `loadWalletDetails` returns a POST request whose URL points at `/app/v1/wallet_details.html` and carries the query parameters.